The paged news list's pull-to-refresh setup does not work against the TwinklingRefreshLayout library the project uses. The header, footer and listener come from short top-level packages such as `listener` and `footer`, which are inconsistent across screens, and the refresh and load-more indicators are closed with one-letter methods `c()` and `b()` whose meaning is unclear. This screen, and the other paged lists set up the same way, should use the library's own header, footer, listener and finish calls. Refreshing and loading more should behave as they do today.

Today `setRefreshLayout` in `MoreNewsActivity` builds a `ProgressHeaderView` and a `LoadMoreFooterView` and subclasses `RefreshListener`. These are imported from bare packages (`listener`, `header`, `footer`), and other screens import the same names from `refresh`, `refreshlistener` and so on. The listener closes the spinners with `refreshLayout.c()` and `refreshLayout.b()`. The layout itself is `com.lcodecore.tkrefreshlayout.TwinklingRefreshLayout`, so the surrounding classes should come from that same library rather than these unclear packages.

I am switching to the library's `RefreshListenerAdapter`, `ProgressLayout` as the header and `LoadingView` as the footer. I am replacing `c()` with `finishRefreshing()` and `b()` with `finishLoadmore()`, which matches how each override uses them. I could have kept local wrapper classes with the old names, but that keeps the inconsistent packages alive. Using the library types directly is simpler. The rest stays as it is: `setEnableOverScroll(false)`, and `onRefresh` clearing `data`, resetting `pageNo` to 0 and calling `loadData()`.

The same edit is needed wherever this pattern appears. That includes `BaseCrewShiftFragment`, `AccountManagerActivity`, `MyTodoActivity` and the `ReviewFragment` variants, and probably more screens, so I'll search for every remaining `RefreshListener`, `ProgressHeaderView`, `LoadMoreFooterView` and `.c()`/`.b()` use. The build must also really depend on the tkrefreshlayout artifact that provides these classes.

A test should check three things. A pull-down empties the list and reloads from page 0. A load-more appends the next page. Both indicators are dismissed afterwards.